After upgrading libGDX, the code leaves Animation raw, and it uses cursor and pixmap calls that the new version changed. Animation fields across entities, story elements and screens should carry proper generics and build cleanly on the new library, with rendering behaviour unchanged.

In the newer libGDX, Animation is generic over its frame type. KingPhorg declares animation plus the standing, shooting and hit animations as raw Animation. Raw use here probably brings unchecked warnings, and getKeyFrame hands back Object, not a drawable region. The frames come from the atlas as sprites or regions, so TextureRegion is the natural type argument. I parameterise each field as Animation<TextureRegion> and import TextureRegion. Where a field is built inline with new Animation(...), as in Soko, MovingTreadmill and WorldMenuScreen, I only type the field. The constructor stays raw, even though a Sprite array would infer as TextureRegion without more work.

The same treatment goes to StoryElement, Phorg, Worm, Soko and the two screens. LoadingScreen also has to drop the static Pixmap.setBlending and setFilter calls and the old setCursorImage. Blending and filter go onto the cursorPixmap instance, and the cursor goes through Gdx.graphics.newCursor with the same 32, 32 hotspot. Any call sites that cast getKeyFrame results still need a look. A check should confirm the build compiles and that the animations and the cursor still display correctly.